The onboarding steps screen for Sumeria Plus still passes its subtitle, with its "know more" link, through the sub-page scaffold's description slot. That slot no longer exists on ElectrumSubPageStringScaffold. The screen should show the same centered subtitle and link above the list of steps, with the back button and title unchanged, so that the screen builds against the current scaffold.

Today OnboardingStepsScreen builds an ElectrumSubPageStringScaffold with a title, onBackClick, a descriptionContent lambda holding the ClickableDescriptionText, hasLazyContent = true, and content that renders the inner OnboardingStepsScreen list. The scaffold has no description slot anymore, so the subtitle has to move into the content lambda. The savings solutions and recurring transaction screens need the same change, so I'll move it the same way in all three. The simplest move is to wrap the content in a Column that takes the scaffold-provided modifier and put the description first, then the steps list.

The list is a LazyColumn, and hasLazyContent stays true. Inside the Column I give the list Modifier.weight(1f) so it takes the remaining height with a bounded constraint, rather than measuring unbounded next to the description. The existing top and horizontal padding move onto that modifier, so the spacing between the description and the list stays as before. The scaffold's modifier goes to the Column, not the list. This needs the Column import. Checks: the description renders centered above the steps. The "know more" link still calls onKnowMoreClicked. Long step lists still scroll inside the remaining space. A screenshot or UI test should pin down that order and that the click callback fires.